The application class imports the SmartRefreshLayout API types RefreshFooter, RefreshHeader and RefreshLayout under meaningless aliases (c_2, d_2, f_2). Those aliases then appear in the signatures of the refresh-layout helper functions and in the lambdas registered as default initializer, header creator and footer creator. Anyone reading or changing this setup code has to go back to the imports to work out what each type is. The types should be referred to by their real names throughout, so the code reads plainly. Behaviour must not change.

In the companion object of MyApplication there are three helpers: initRefreshLayout, createRefreshHeader and createRefreshFooter. The first tags the layout with "close egg". The other two return an AppRefreshLayout and an AppLoadLayout. The init block registers all three with SmartRefreshLayout as the default refresh initializer, header creator and footer creator. The layout parameter and return types are all written as c_2, d_2 and f_2, which are import aliases for RefreshFooter, RefreshHeader and RefreshLayout from com.scwang.smart.refresh.layout.api. The names carry no meaning, which is the whole problem.

The simplest fix is to drop the "as" clauses and import the three interfaces under their own names, then use those names everywhere the aliases appear. That means the three helper signatures and the explicit lambda parameter types in the three init-block registrations. I keep the explicit lambda types rather than letting them be inferred, so that nothing beyond the renaming changes. I could instead rename the aliases to something descriptive, but an alias only earns its place when names clash. Nothing in this file seems to clash, though I should check that no other RefreshLayout, RefreshHeader or RefreshFooter is imported here. The SmartRefreshLayout class import is a different name, so it doesn't collide.

Aliases are local to the file, so no other file should depend on them, and the helpers are private. The resolved types are the same, so the compiled behaviour stays identical. There is no real logic to test. A clean compile, plus a quick check that lists still show the custom header and footer, is enough to confirm that nothing shifted.